The ASN.1 wrapper classes in pl.com.galmelix.asn1.types, ValueWrapper among them, are written against JSS types with unclear one- or two-letter names (ac, ah, i and others). That makes the code hard to read and hard to build against the standard JSS ASN.1 API. These classes should use the library's readable type names. Their encoding behaviour and their null handling must not change.

ValueWrapper implements `i`, stores a single `ac` that the constructor rejects when null, reports `ac.e` as its tag and encodes by delegating straight to `value.encode(tag, oStream)`, with no layer of its own. From how the types are used, `ac` is clearly the sequence type, `ah` the tag type and `i` the value interface. So I map them to SEQUENCE, Tag and ASN1Value, and `ac.e` becomes SEQUENCE.TAG. The public surface keeps its meaning: the constructor argument and the getValue return type become SEQUENCE rather than widening to ASN1Value. That keeps the accessor's contract and leaves callers that pass sequences unaffected. The null check and the tag-forwarding encode stay as they are.

The same renaming has to run across the sibling classes in the package, TaggedValueWrapper, NameSequence, SingleWrapper, ItemList and TwoItemSequence. There the element calls also map: `a(x)` becomes addElement, `a()` becomes size and `a(i)` becomes elementAt. `an` and `ax` become UTCTime and INTEGER. The middle of each class, probably the decoding template, and any callers outside the package still need a look so that no old name survives. A test should check that encoded bytes are the same as before, that getTag returns SEQUENCE.TAG, that a null constructor argument throws IllegalArgumentException, and that encoding under a caller-supplied tag writes only the held value's bytes.